Room share links built by ShareInviteRunnable should encode the room code and the sharer's share parameter the same way as the other share entry points, such as the voice-game share button. Today this path uses a separate helper for both values. Links that differ from one entry point to another risk being decoded differently on the receiving side. All room share links should come out in one consistent format.

At present ShareInviteRunnable builds typeText from the region code plus "share/room?code=", then VideoPlayerStateWrapper.ridToCode(roomInfo.rid), then "&share=" with VideoPlayerStateWrapper.shareParam(), then the game_type. VoiceGameClickListener is moving to User.uid2Code for both the room id and the current user's uid, so the two paths would no longer agree. The simplest fix is to use the same encoder here: User.uid2Code(setting.roomInfo.rid) for the code, and User.uid2Code(UserManager.getUid()) for the share parameter. I use UserManager.getUid() rather than LoginHelper, though LoginHelper sits in the same com.bribelor.user package as UserManager. I should still check that the two return the same uid.

The VideoPlayerStateWrapper import then goes unused and can be dropped. I still need to check whether anything else calls ridToCode or shareParam before deciding whether the wrapper should stay. A test should assert that for a given rid, uid and game_type, typeText matches the URL the voice-game listener builds. It should also cover what happens when no user is logged in and getUid returns an empty value.